The Java proxy driver for vision cannot read the values of spatial contract properties from the native layer. We can get a contract property's address through the existing *_getContractProperty calls, but Java has no way to read what it holds. That covers camera pixel size, intrinsic image geometry, distortion coefficients and lens type, cropping, camera-to-telescope extrinsics, and telescope-to-instrument extrinsics. Java clients need these values to calibrate and to project measurements. The wanted outcome is that each of these property kinds can be read into plain Java objects that implement the existing vision property interfaces.

Today the vision JNI bridge class declares natives for the image property proxies, such as digital zoom step and flip type, plus the container proxy that lists supported property types. Those proxies take a pointer and the proxy object. A contract property comes back from *_getContractProperty as a bare address, and nothing on the Java side can read its fields. So the numbers the native driver holds for calibration never reach Java.

I plan to add one static native reader per field, each taking only the long address. They cover CameraProperty_getPixelSize, IntrinsicImageProperty (width, height, principal distance, principal point column and row), IntrinsicDistortionImageProperty (angular magnification, symmetric 2/4/6/8, asymmetric row and column, lens as int), IntrinsicCroppingProperty (image size plus source column, row, width and height), and the two extrinsic kinds (position and rotation X/Y/Z). I give them no proxy object argument, because there is no SWIG-owned Java proxy to keep alive. The address is only read while the value object is being built.

I could have written full SWIG-style proxy classes that hold the pointer and call through on every get. The Java classes I am writing instead copy every value once in the constructor. The distortion and extrinsic classes keep setters that change only their local copy, and the cropping class has only getters. Copying means the Java objects never refer to native memory that might be freed later, and reading is cheap. The cost is that setters do not write back to the native side. I state that in the class comments so nobody expects write-through. I will only put a short comment in the JNI class saying what these readers are for.

Edge cases: the lens arrives as an int and is mapped with LensType.values()[index]. That mapping is correct only if the native enum ordering matches the Java one. An out-of-range value would throw ArrayIndexOutOfBoundsException, so the C++ enum order needs checking. The cropping getters, the intrinsic image width and height, and the lens return int, and the rest return double. The native side must use matching JNI types or the values will come back wrong. A zero or stale address would crash the JVM rather than throw, so every caller must pass the address straight from *_getContractProperty and check it first.

Beyond this file, the C++ JNI glue needs matching Java_..._WelvavexSsiVisionJNI_* functions for every new native. Without them each call fails with UnsatisfiedLinkError. I am adding new value classes in the property package for each kind. The property container or camera code probably has to be wired to build them from the contract property address. The mapping to SpatialImagePropertyType in each getType needs to line up with what the container lists.

Tests should build each value class from a known native property and check every field against the values set natively. In particular they should check that the lens enum maps correctly for each LensType and that integer cropping fields keep their values. They should confirm that calling a setter changes only the Java copy, and that getType returns the expected SpatialImagePropertyType. A load test should make sure every declared native resolves, so a missing glue function is caught early.